Across the app, views looked up by id are still cast by hand to their concrete types, for example MyVideoView and LinearLayout in the video player activity. With the generic findViewById in current Android these casts are redundant, clutter the code and trigger lint warnings. We want them gone project-wide, with behaviour unchanged.

In LocalVideoPlayerActivity the onCreate method casts findViewById(R.id.videoView) to MyVideoView. It also casts findViewById(R.id.controller) to LinearLayout before passing it to the MediaController constructor, and that cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic, the assignment to the videoView field can infer MyVideoView on its own. For the constructor argument, the type is probably inferred from MediaController's parameter, which I take to be LinearLayout. I should confirm that signature before dropping the cast. If the parameter turns out to be an overload or View, I need to know what gets picked. Once the cast is gone I can remove the unused import.

The same cleanup applies to the adapters and fragments that cast TextView, ImageView, CardView, RecyclerView and ListView results. Where the target is a typed field or local, inference handles it directly. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the same spot, just from the implicit cast. The check is that the build compiles and the player screen and the lists still load.